Three places work out the key a page's title image is stored under, and each does it its own way. The main activity's logo lookup assumes a URL matcher always exists, while the bridge handlers fall back to "". Setting and resetting a title image should share one key rule and one listener-and-callback notification, so they cannot drift apart.

Today `/resetTitleImage` in NavigationHandler and SetTitleImageTask each compute the cache key the same way: the host from `titles.urlMatcher.toCommand(webviewUrl)`, or "" when there is no matcher or no host. Each then walks a copy of `titles.listeners`, calling `onActive` or `onInactive` from `isActive()`. Each also posts a UI task with a null-data JS callback when the callback is non-empty. MainActivity.onActive repeats the key logic but calls `urlMatcher.toCommand` without a null check. That probably throws when no matcher is set, instead of looking up the "" entry.

I'll put both pieces as public static helpers on NavigationHandler. The Kotlin task already reaches into that class, so it is a natural home, and it beats adding a new utility class. The task and the activity then call the helpers. This removes now-unused imports, and I'll also drop the redundant same-package imports in app.net. Tests should pin down three things. The key is "" with no matcher and also with a matcher that yields no host. Every listener gets the current state even if one unregisters during the loop. An empty callback posts nothing.